The ad controls still type their click callback with the old player action type. The other controls are moving to the renamed action type, so this one falls out of line with the shared control contract. Ad controls should keep forwarding clicks exactly as they do today.

Right now AdControls imports PlayerAction from the buildingblocks actions package. Its Render takes onControlClick as (PlayerAction) -> Unit, alongside playerViewState, adProgress and modifier. The other controls (ErrorControl, OverflowControl, PiPErrorControl and AdMarkerControl) now take (Action2) -> Unit, and MenuCloseAction, ErrorControlViewState and MediaControlType use Action2 as well. So the Control interface's Render probably expects the new type. If AdControls keeps the old parameter type, it would no longer match that override and would stop compiling.

I could keep PlayerAction alive as a typealias so this file stays untouched. But then the codebase would carry two names for one concept, so I'm only swapping the import and the parameter type. The body doesn't change. The comment about emitting no Row when neither part is present, and the modifier behaviour it describes, stay as they are.

Afterwards I still need to check any callers that build the callback for AdControls. A test should confirm that a click in the ad controls passes the same action object through to onControlClick, and that nothing is laid out when neither part is shown.